The presenters that make network calls through HttpRequestUtil refer to the reactive library by short, unclear names: a_2, b_2, k and q, with calls like a(...), b(d), c(disposable) and a(). In OperationLogPresenter you cannot tell what type the operation-log request returns, how the subscription is tracked, or what unsubscribe() actually does without digging elsewhere. I want these presenters written against the library's real, documented types and methods, with their behaviour unchanged. That makes them readable, reviewable and safe to maintain alongside the other presenters that follow the same pattern.

Today OperationLogPresenter builds an a_2 in its constructor and uses it to track requests. In getOperationLog the callback's onTry returns a k of BodyResponse<OperationLogList>. The result of autoRetryObserveOnMainThread is handed an anonymous q through a(...). That q stores the b_2 it gets in onSubscribe after passing it to b(d), and passes the stored value to c(disposable) in both onError and onComplete. onError also tells the view "网络异常!". unsubscribe() calls a() on the container. Reading the roles from this usage, a_2 is a composite disposable, b_2 a disposable, k an observable, q an observer, a(...) subscribe, b add and c remove. The bare a() on the container is the bulk cancel.

The fix is to state those roles in the library's own vocabulary. That means CompositeDisposable, Disposable, Observable and Observer from io.reactivex, with subscribe, add, remove and clear. The one choice that needs thought is the container's a(). I map it to clear rather than dispose. clear cancels whatever is in flight but leaves the container usable. dispose would make every later add dispose its argument at once. A presenter may probably be subscribed again after unsubscribe(), and the container here is final and never recreated, so clear keeps that path working.

This cannot be done in this file alone. OnTryCallback.onTry and autoRetryObserveOnMainThread in HttpRequestUtil have to declare Observable so that the override and the subscribe call compile. OperationService.getOperationLogList probably needs the same return type, which I still need to check. The same pattern runs through ShareDevicePolicePresenter, ShareDeviceFromPresenter, AddScenePresenter and likely other presenters. They should move together so that no file keeps the old names once the shared helper changes. I'll keep each observer's callback order exactly as it is.

A test should fix the lifecycle in place. After onSubscribe the disposable sits in the composite. After onComplete or onError it is removed. onError still calls onQueryOperationLogFailed with "网络异常!". Calling unsubscribe() while a request is in flight disposes it so no view callback follows. A second request made after unsubscribe() still runs and is not disposed immediately, which is the case that separates clear from dispose.